The help-button test in ProjectConfigurationViewTest finds its toolbar action through a long inline loop with fully qualified JFace types. Every other action lookup in the test uses a shorter, shared approach. The test should read like the rest, with the same behaviour and no unused imports left behind.

Right now helpShowsTheViewsHelpContext walks the view site's toolbar manager items. It casts each ActionContributionItem and compares getText() against Messages.ProjectConfigurationView_10 to find the help action. If nothing matches, help stays null and the test fails with a bare NullPointerException. The loop also spells out org.eclipse.jface.action types inline, and the test declares an IAction variable only to carry the loop's result to help.run(). The file already has an action(String) helper, probably in ViewTestBase or this class, which other tests use to find toolbar actions by label. I'll check that it covers the same toolbar and fails clearly when no action matches.

I'll replace the loop with action(Messages.ProjectConfigurationView_10).run(). That lets me drop the IAction import, which nothing else needs once the local variable is gone. Forcing the shell active and waiting for org.eclipse.help.ui.HelpView stay as they are, so the test still checks that the help view opens.